The photo-choose dialog's binding looks up its child views through `R.id`, but the ids for this layout now live in `R.id_2`. With the wrong class, the bind step either fails to build or looks up the wrong ids and reports a missing view. The dialog should bind again so the save, cancel, album and take-photo options appear and work.

`DialogPhotoChooseBinding.bind` walks a chain of lookups through `zc.a_2.A(id, view)`. It finds the save-photo `Group`, four `TextView`s, two divider views, and then checks that the root is a `ConstraintLayout`. Before each lookup it stores the id in the local `id`, so a failure can report which view was missing. Every one of those ids comes from `R.id`. In this project the resource ids for these names are under the nested class `R.id_2`, so the references need to point there. The unclear `id_2` name is simply what the resource class exposes, so I'll reference it as it is and not try to rename it.

The fix is to swap `R.id` for `R.id_2` in every assignment to `id`, from `group_save_photo` through `v_divider_2`. The nesting, null checks and root-type check stay as they are. I should still grep for other bindings that use `R.id` for this layout's names. A test should inflate the layout, call `bind`, and assert that each field is non-null. It should also check that a layout missing one view reports that view's `id_2` name.